WeeklyContestSignPopup no longer builds. Assets is now in app.input, not app.core, and LabelFactory has renamed its localized-label helper. The sign-up popup still uses the old names. It should compile against the reorganized packages again, with its join button looking and behaving as before.

The popup imports Assets from app.core and creates the join button's label with LabelFactory.createLocalizedLabel. Both names are gone. Assets now lives in app.input, next to LabelFactory. The localized-label helper is now called localizedLabel, and WeeklyContestPopup and MissionStartPopup call it under that name. This file only needs to follow the same move. I'm only changing the import and the one call; I'm not adding a compatibility alias in the old package, because the other popups use the new names directly. The label key stays the same, and so does the button sizing, where outerWidth is the label width plus 100.

One thing still needs checking: that app.input.Assets keeps the uiAtlas field, since the popup reads it to build the "action_button" patch. Other callers probably still use the old names too. Grepping for app.core.Assets and createLocalizedLabel should find them. Any test should confirm the popup compiles and that the join button's width still matches its label width plus 100.